The network callbacks in WeightTargetSetFragment and the other NetBaseCallBack implementations take a parameter typed as the unclear single-letter `io.reactivex.e`. Readers can't tell what kind of call object they receive. The callbacks should use RxJava's real `Observable` type so the signatures are readable and consistent across the app.

Today WeightTargetSetFragment imports `io.reactivex.e`. It stores its pending request in `getOber` as `e<*>?`, and it overrides `onNetSuccess` and `onNetError` with `e<*>?` as the call parameter. The only logic in these callbacks is the identity check `call === getOber`, which makes sure only the response to the latest target request is cast to `BaseMapBean<TargetBean>` and applied. That check only compares references, so switching the declared type to `Observable<*>?` changes nothing at runtime as long as the same object is passed through.

I can't rename the type in this one fragment. The overrides must match NetBaseCallBack, so the interface and every implementer have to change together: the other fragments, activities, the service and the anonymous callback in AddFriendHeaderView. Whatever hands the call object to these callbacks, probably RetrofitClient, also needs a look so it passes an `Observable`. A compile of the whole project is the main check. A test should also confirm that a stale response, where `call !== getOber`, is still ignored.